Several screens in the mine/account area import shared helpers under aliases: UserSession as ConfigHolder, click as bind, and in some files ActivityStack as AppManager and XPopup as Popup. Readers see one name in the code and find another at its definition, which makes searching and navigating harder. The wanted outcome is that every call site uses the helpers' real names. Behaviour stays exactly as it is today.

In the account-cancellation screen, the session is read through ConfigHolder.ConfigInstance.currentUser() for the phone mask and for building UnregisterReq. The confirm button is wired with card_post_login.bind, and its early exit uses return@bind when the protocol isn't agreed. Both names are only aliases for unnamed.UserSession and unnamed.click. Grepping for UserSession or click misses these call sites. I drop the aliases and use the real names throughout.

The labelled return is the one thing to watch. A Kotlin lambda's implicit label comes from the function name as written at the call site. So once the call reads card_post_login.click, the label has to become return@click, or the file won't compile. The same aliases appear in LogoutSucceedActivity, ReplenishActivity, LogoutDialogListener, IssueAnInvoicePreviewActivity and SettingActivity, which also uses XPopup.Builder and ActivityStack. Other files that aren't touched here still need a look for leftover aliases. I also need to check that no local symbol called click or UserSession shadows the imports.

Nothing changes at runtime, so the test is mainly a clean compile. A quick check should show the confirm button still shakes the protocol row and shows the toast without sending a request when isTrue is false. The check should also confirm the 11-character phone is still masked.